NavControllerAction and the other zero-argument action classes implement our own ActionCallback interface. Kotlin and Compose code expects a standard no-argument function, so these actions cannot be passed there directly. They should be usable wherever Kotlin's Function0 is expected.

Today NavControllerAction stores a selector and a NavHostController. Its invoke() returns Object and picks one of two navigations: selector 0 takes one branch and any other value takes the second, both on the same controller. It implements callbacks.ActionCallback. That interface probably has the same single invoke() shape, but an ActionCallback is not a Kotlin Function0. So code typed as () -> Unit, such as Compose click handlers, cannot receive it without a wrapper.

I could wrap each instance in an adapter lambda wherever it is handed to Kotlin. That means an extra allocation and glue at every call site. Since invoke() already matches Function0's signature, the simpler fix is to implement kotlin.jvm.functions.Function0 directly. The same swap is needed in the other action classes, including the navigation, dialog, permission, billing and animation callbacks. The invoke bodies and selector handling stay as they are. Any remaining references to ActionCallback still need a look. A test should check that NavControllerAction is a Function0, and that invoking it with selector 0 and with a non-zero selector each navigates the given controller.